The room info dialog seeds its member grid with six placeholder items, but it passes plain integers. The member adapter works with user entries, so the placeholders should be empty user entries of the same kind the real member list uses. Then the adapter can handle one item type and stay type-consistent.

Right now the dialog calls memberAdapter.setItems with listOf(1, 2, 3, 4, 5, 6) before the member list arrives. The comment says real users replace these six items in the memberList observer. Integers can only work if ChatRoomMemberAdapter takes an untyped list and checks types at bind time. That is fragile, and it blocks typing the adapter to member entities. I'll build six default ChatRoomUserContainerEntity instances with List(6) and keep the count the same. I prefer this over a separate placeholder marker type because the adapter can then bind one item type throughout.

Other changes probably go with this. The adapter's item type and binding need to accept an empty entity and render it as a placeholder, and that still needs a look. ChatRoomUserContainerEntity also needs a usable no-argument constructor. A test should confirm the grid shows six placeholder cells before the data loads, and that the observer's list replaces them.